The test helper that drives the app from the launcher always starts the splash screen with no intent. Tests for launches with extras, such as a campaign id or an analytics event name, need to start the splash with a chosen intent. Today's callers should keep working unchanged.

Right now `AppRun.launch()` builds `SplashActivity` through `Robolectric.buildActivity(SplashActivity::class.java)` and calls `setup()`. It then waits up to 30 seconds for the splash to finish and checks that the next started activity is `MainActivity`. There is no way to give the splash an intent. A test that wants the splash to see extras like "campaignId" or "event" and then check the click request and the logged event can't be written through this helper.

I'm adding an optional `Intent?` parameter that defaults to null and passing it straight to the `buildActivity` overload that takes an intent. Passing null probably keeps Robolectric's default launch intent, so existing `launch()` callers should behave as before. I prefer this to a second helper because the wait-and-check logic stays in one place. A new start test should pin down that the extras arrive: the "from_test" event is logged and the server receives a click request with the given id.